The tabs in the monthly and weekly history screens are managed by the host activity instead of by the history fragment that owns their container. As a result they are not tied to that fragment's view and lifecycle, so they can be lost or misplaced when the screen is recreated or the parent view goes away. Each tab should live with its parent fragment and be restored with it.

Right now initMonthlyFragment1, initMonthlyFragment2 and initMonthlyMapFragment each begin a transaction on getActivity().getSupportFragmentManager() and replace the content of R.id.frame_monthly. That container sits inside MonthlyHistoryFragment's own view, but the activity's manager knows nothing about this fragment's lifecycle. The existing comment even warns that frame_monthly must already be attached to the hierarchy when the transaction commits. On recreation, the activity manager can restore a MonthlyHistoryItemFragment or MonthlyMapFragment before the parent has inflated its layout, and the tab is not torn down with the parent. The fix is to use getChildFragmentManager(), which scopes the tabs to the parent fragment so they are saved and restored with frame_monthly. I'll rewrite that comment to say this.

WeeklyHistoryFragment does the same thing with frame_weekly, so its three init methods switch in the same way. Nothing else in these methods changes. They still use replace with no back stack, still commit, and still pass flag 1 or 2 through putSerializable, which the item fragment reads back with getInt. I should probably check whether any item fragment calls getParentFragment or looks up siblings through the activity manager, since both now resolve differently. A test should switch tabs, rotate the device, and confirm that only the current tab is restored in the frame and that no stray fragments stay in the activity's manager.